On the 上传检验报告 screen, tapping the add-picture button right after the screen opens should still work. Choosing 手机图库 should open the gallery picker without waiting first. No test guards this today, so a startup delay or guard could quietly break it.

The existing tests in HealthFileTest move between screens with the Screens helpers (signIn, mine, next) and use the local click helper, which walks a view tree and clicks the TextView whose text matches. None of them covers picking a picture on UploadCheckReportActivity. The concern is timing. Whether the activity defers setting up the add-image button or the dialog probably still needs a look, so the test must not advance the clock or idle the looper before clicking. Advancing time would hide exactly the failure I want to catch.

The test should reach the upload screen from the health file's id_have_upload_check_report entry, as a user would. It should grant READ_EXTERNAL_STORAGE first, so the click goes straight to the chooser and not a permission request. Then it clicks bt_add_image, picks 手机图库 from ShadowDialog's latest dialog, and asserts that the next activity started for result uses ACTION_GET_CONTENT. No production code needs to change for this.